Album art for the playback notification is downloaded on a worker thread. A slow download can still land on the wrong song, because the check that the track hasn't changed runs off the main thread. Art shown in the session and notification should always belong to the current track.

Right now the download thread decodes the bytes and checks that `id` still equals `artId`. If it does, the thread assigns `art` from the worker and then posts only `refresh` to the main looper. `artId` changes on the main thread, so the track can change after the check passes but before the posted refresh runs. The old bitmap then gets written into `art` and shown against the new song. The write to `art` from the worker also races with main-thread readers.

The fix is to keep the cheap null check for a failed decode on the worker. The id comparison, the assignment and `refresh` all move into a single runnable posted to the main looper, so they run on the same thread that changes `artId` and can't interleave with a track switch. I'd rather do that than add locking or make the field volatile. A test should switch tracks while a fetch is pending and check that the stale bitmap is never applied.